On the edit screen, searching for an ID that does not exist shows the "*ID product do not exist!" label, but the text fields keep the previous product's values. If the user then edits them and clicks Update, the program reports "RECORD!…, has been UPDATED!" even though no row has that ID and nothing changed. It then wipes what the user typed. An unknown ID should leave the fields empty. An update that matches no row should show the not-exist label, with no success dialog, and keep the user's input. The delete screen has the same problem and should get the same fix.

Today the Update handler binds `textField_Search` as the WHERE id and calls `ps1.executeUpdate()`, but it ignores the return value. It always shows the success dialog and clears the six product fields. The search handler only sets `lblidDoNotExist` visible when `resultExecute` has no row, so values from an earlier successful search stay on screen. Together these let the user "update" a nonexistent ID with stale data, get told it worked, and lose the input. Nothing in the database changes, but the user is misled.

I'll use the affected-row count from `executeUpdate()`. If it is 0, I show `lblidDoNotExist` and skip both the dialog and the clearing. Otherwise I keep the existing success path as it is. Checking the count is better than running a SELECT before the UPDATE: it needs no extra query, and it reflects what the UPDATE actually matched, even if the row vanished after the search. In the search's not-found branch I'll also clear all six fields, so an unknown ID never shows another record's data. The YES/NO confirmation stays as it is. `DeleteRecord` gets the same treatment: `executeUpdate()` instead of `execute()`, the same zero check, and field clearing on a missing ID. There, a successful search also needs to hide the label again. I still need to check whether EditRecord's found branch already resets `lblidDoNotExist`.

The test should search an existing ID and then an unknown one. It should assert the label is visible and all six fields are empty. Then it types a new product name and clicks Update. The only dialog recorded should be "UPDATE values?", the typed name should still be in the field, and the real row's product should be unchanged in the database. A matching delete test asserts the row survives, and that searching the real ID again repopulates the fields and hides the label.